When I add a picture to a new project and delete it while its upload is still in progress, the deleted picture is published with the project anyway once I add another picture and publish. On a slow network this is easy to trigger, and the project then shows a picture the user chose to remove. Only pictures still in the grid at publish time should be sent. A test should cover the delete-during-upload case, and the existing publish test should keep passing.

In SendOrEditProjectActivity, `pics` holds the server addresses that are sent on publish. uploadImage creates a Pic and adds it to `pics` only when the upload succeeds. The grid item, though, appears as soon as the picture is picked. So while an upload is in progress, the grid has an item that has no entry in `pics`. Deleting that item probably removes from `pics` by grid index, which hits nothing or the wrong entry. When the upload answers later, it adds its Pic anyway. The deleted picture then ends up in the published `pics` JSON.

I could look up the right Pic by path at delete time. But `pics` and the grid would still drift apart whenever uploads finish out of order. It is simpler to keep the two lists aligned by index. uploadImage adds an empty Pic to `pics` straight away, at the same index as its grid item, and fills in `addr` and `addr_thumb` when the upload succeeds. Deleting and dragging by index then stay in step however the uploads end. The publish step must skip any Pic whose `addr` is still null, whether the upload is pending or has failed. It leaves the "pics" field out when no picture has an address. A picked path with no file on disk also gets a Pic with no address, and the same filter covers it.

This breaks an assumption in the existing publish test. It waits on `!uploaded.isEmpty()`, which now becomes true before the upload has answered. That wait needs to check that the first Pic's `addr` is non-null.

The new test has to reproduce the race reliably. I hold `server.send` so the test server sits on the upload response, as a slow network would. While holding it, I pick a picture and wait until the server has received one "service/uploadpic" request and the grid shows two children: the picture plus the add placeholder. Then I tap that item's delete button and release the lock. Next I pick a second picture and wait for the second upload, with the last Pic in `pics` having an address. After filling in money, title and content, ticking the provision checkbox and publishing, the test should check that the "project/store/v2" request's pics JSON contains exactly one "addr". It should also check that the JSON contains the file of the second upload, which probably appears in the returned address.